When the configured highlight colour comes back empty, building the styled game text crashes instead of showing the message. If no colour is available, the middle segment should still appear, just without colour, so the screen keeps working.

In GameViewModel, the text is split into three segments with a decoded separator, and the middle segment is appended with a ForegroundColorSpan. That span's colour is `Color.parseColor` applied straight to the decoded colour string. When that string is empty, `parseColor` throws, so the whole span build fails rather than degrading. The same pattern sits in BalanceViewModel and PaymentResultActivity, and those get the same guard.

I read the colour into a local first. If it is empty, I append the segment as plain text; otherwise I keep the existing span and flag 17. Only the empty string is handled. A non-empty but malformed colour still throws, which is probably worth a look later. I keep the fix inline here rather than sharing a helper across view models. A test should pin that an empty colour still yields all three segments in order with no span on the middle one, and that a valid colour still gets one ForegroundColorSpan covering exactly the middle segment.